In the room-booking detail screen, the network callbacks name their response parameter `homeData`, even for the meeting detail and the audit log, which have nothing to do with home data. The status label variable is called `status1`. The log list parameter is `homeCarNoticeResultinfoBeen`, a name probably carried over from a car-notice screen. Readers get misled about which data they are handling. Please rename these to plain, accurate names, matching the cleanup in the sibling detail and list screens. The behaviour must stay exactly as it is.

Inside getData, the loadSucceed callback takes a MettingDetailResult and calls it homeData. It checks isSucc. It then maps the intent's status code "0" through "4" to a Chinese label in status1, and any other code leaves the label empty. After that it fills place, theme, department type, start and end times, participants, outside participants and requirements from getResultinfo(). The getRizhiData callback also names its LogResult homeData and passes getShrzList() to initNoticeList. That method's parameter is called homeCarNoticeResultinfoBeen.

None of these names say what the value is. "homeData" suggests a home-page payload. "status1" hints that a second status variable exists, and it only sits next to the `status` field. The list parameter's name refers to a car notice screen, not audit logs. The same pattern runs through UseLiveDetailAct, UseCarDetailAct and WaitRepairAct, and those files get the same treatment in this pass.

I'm choosing plain names that describe the role. The callback parameter becomes `result`, since every response type here is a *Result with isSucc and getResultinfo. The label becomes `statusInfo`, which keeps it distinct from the `status` field it is derived from. The list parameter becomes `list`.

I could name each callback parameter after its type, such as meetingDetail or logResult. But the sibling activities use `result` everywhere, and I want all of them to read the same way. I'm also leaving alone things that look odd but change behaviour if touched. tv_start_time gets set twice with the same value. The participant names are joined with no separator. The nested getXzHys and getDepartment calls have no null guards. Changing any of these would be a behaviour change, and this task is only a rename.

Every reference has to move together: all the getResultinfo() chains, the cyr loop bound and element access, and the tv_status assignment. A missed occurrence would fail to compile, because the old identifier would no longer exist. That makes the compiler a useful check on completeness. `result` is not already in scope in the enclosing method or the anonymous class, so I expect no shadowing, though I'll confirm that while editing. In initNoticeList, dataList is still cleared and refilled in place rather than reassigned, so the adapter keeps its reference and a later response still replaces the earlier entries.

Tests don't need new cases, since behaviour is unchanged. Any existing screen check should still pass. A status code outside "0" to "4" should still give an empty label. "0" should still show "无". A participant list with "A" and "B" should still show "AB". The log list should still hold only the latest response's entries after a second load.